HttpUtils still builds and sends its GET request through single-letter names like h.b0, h.w, builder.m and .a(request).b(callback). Nobody can tell what the code does or check it against the HTTP client's documented API. It should read in the client's real, descriptive API names, with the same behaviour.

Today HttpUtils builds the query string, formats requestUrl as "url?params", and creates a request with b0.a, m(requestUrl) and b(). It then calls ApiClient.getClient(url).a(request).b(callback), and the comment notes that the client is picked by the base url. A static block calls w.d on the form-urlencoded content type and discards the result. These names map one to one onto okhttp3: b0 is Request, b0.a is Request.Builder, m is url, b is build, w.d is MediaType.parse, and on the client a/b are newCall/enqueue. So the fix is to switch imports and method names, not to rewrite the logic.

The static MediaType.parse call still does nothing with its result. I keep it so that nothing else changes, even though it could probably be removed.

This only works if ApiClient.getClient returns an okhttp3 OkHttpClient and the callback parameter is an okhttp3 Callback, so I need to check those signatures. The same renaming has to reach the other callers, such as CachingWebViewClient and AccountBindingActivity, so the types stay consistent. A test should confirm that the request URL keeps the "url?params" form and that the callback still fires.